On the prepaid payment screen, I pick a saved electric number, open the saved-number list from the picker, delete that number, and come back. The screen still holds the old pick. Sending then either fails because the list got shorter, or quietly uses whichever number now sits at that position. A number that is no longer saved should count as not picked, so sending asks me to pick again. The other prepaid start screen should behave the same way.

When onResume reloads electricList, setPickerData walks the list and sets choosedStatus to the index of the last entry whose electricNumber equals customNo. If nothing matches, choosedStatus keeps its old value. The send path then reads electricList.get(choosedStatus) to rebuild customNo, and its own comment admits this is only right while the list keeps the same order. After a deletion, the stale index can be past the end of the shorter list, or it can point at a different number. Neither case is acceptable, and the second one sends money for the wrong account without any sign.

After the matching loop, I check the result. If choosedStatus is at or beyond the list size, or it is non-negative and the entry at that index does not equal customNo, I reset choosedStatus to 0 and clear customNo. That is probably the untouched state the send path treats as "pick first", though I still need to confirm that. A typed number sits at -1 and must be left alone, so the mismatch check applies only to indexes of 0 or more. The comments in setChoosedStatus and at the send branch need rewording to match. PrepaidStartFragment has the same loop with selectedIndex and needs the same guard. A test should pick a number, delete it through the edit button in the picker dialog, resume, and check that sending asks for a pick instead of crashing or using another number.